In CallScreen's setup code, the lines that fetch the sensor and power system services wrap each cast in an extra, redundant pair of parentheses. This is noise that makes the lines harder to read. The wanted outcome is the same assignments written plainly, with the app's behaviour unchanged.

Right now mSensorManager and powerManager are assigned from getSystemService with Context.SENSOR_SERVICE and Context.POWER_SERVICE. Each cast, such as (SensorManager) getSystemService(...), is wrapped in an outer set of parentheses. Those outer parentheses do nothing, because the cast is already the whole right-hand side of the assignment. Dropping them gives exactly the same bytecode and reads more clearly next to the proximity-sensor lookup just below.

I'm changing only these two lines and leaving everything else alone. That includes the getDefaultSensor(Sensor.TYPE_PROXIMITY) call and the reflection-related comment that follows, so nothing else in the file needs touching. A behavioural test isn't worth writing for a purely syntactic cleanup. Compiling the file and briefly checking that the call screen still gets a proximity sensor is enough.